The network entities and analytics events mark their JSON keys with an unclear annotation, bG4, instead of Gson's standard one. That makes the wire key names hard to read and maintain. These fields should use Gson's SerializedName so readers and tooling recognise the "etkAuth" and "globalPermAuth" keys at a glance.

In SignUpSendSmsEntity, etkPermission is annotated with @bG4("etkAuth") and globalPermission with @bG4("globalPermAuth"). The Javadoc says these are the serialized keys, so renaming a field leaves the wire format alone. The name bG4 says nothing about that role, and the same marker appears across many request entities and Obsalio analytics events. I want every one of these to use com.google.gson.annotations.SerializedName with the same key strings.

Keeping the key strings exactly as they are is the whole point. A typo here would change the request body silently. I only swap the import and the annotation name. Other files move to SerializedName as well: ApproveEulaEntity currently uses AlternateNames, and ApiShareSaveErrorEntity's comment mentions bG4 and needs rewording. Whether bG4 is still used anywhere else needs a check. A test should serialize SignUpSendSmsEntity with both flags set and with both null, then assert that the keys are "etkAuth" and "globalPermAuth".